The pager feed misbehaves in several ways. On the first load the first video never gets selected, so it does not start playing. Loading more pages rebinds every page on screen, which disturbs the page being watched. A selected page that scrolls away is never told it was left before it is unbound. Dragging the bottom seek bar does not move playback. Pull-to-refresh shows the stock spinner instead of the feed's double-ball loader. The feed should start playing on open, append pages quietly, seek when the bar is dragged, and show the branded refresh animation.

The list observer always calls notifyDataSetChanged. It reselects the first page only when the item at selectedPosition is no longer selectedItem. On the first load selectedItem is null and selectedPosition is NO_POSITION, so getOrNull returns null and the identity check is false. No page is selected and nothing plays. Even when the branch does run, pager.post { selectPage(0) } can fire before the pager has laid out the new items. In that case findViewHolderForAdapterPosition(0) returns null and onPageSelected gets no holder. I'll make the first load count explicitly: selectedItem == null is enough. I'll also defer the selection with doOnNextLayout so the holder exists when it is looked up.

For load more, a full data-set change rebinds the visible pages, probably including the one that is playing. I'll keep a count of the items the adapter has already been told about, shownCount. When the selected item is still at its position and the list grew, I'll notify only the inserted range from shownCount onward. Anything else falls back to notifyDataSetChanged: a refresh, a shrink, or a different item at the selected slot. shownCount is updated on every emission so the next append starts from the right offset.

selectPage currently finds the old holder by asking the pager for selectedPosition. After a long swipe that page may already be recycled or rebound, so the old holder passed on is null or wrong. I'll remember the selected holder directly. In onViewRecycled, if the recycled holder is the selected one, I'll clear it and call onPageSelected(null, holder) before onUnBind. That way a page is always left while it is still bound. An edge case to keep in mind is that the holder held in selectedHolder is the one the next selectPage reports as old. Clearing it on recycle keeps that from being a stale view.

The seek bar has no listener today. On stop-tracking I'll take the aid of the item at selectedPosition, returning early if there is none. Then I'll seek the list player to duration scaled by progress over max, using PlayerSeekEvent. The types of duration and the progress arithmetic still need a look so the product cannot overflow or truncate badly. The bar is thin and sits over the pages, so a drag near the bottom would otherwise be taken by the pager. I'll wrap the content in a FrameLayout whose dispatchTouchEvent first offers the event to a SeekBarTouchHandler over a SeekBarTouchArea. That area's rect is reset in onLayout to the bottom 48dp strip of the full width.

For refresh, I'll swap SwipeRefreshLayout for DoubleBallSwipeRefreshLayout. That layout now reports pulls from touch, and a programmatic setRefreshing as an auto refresh. I'll build a header FrameLayout, initially GONE, holding a DoubleColorBallAnimationView sized 40 by 20dp. I'll add it above the list at 60dp high and wire a MainLoadingAnimationController as the layout's refreshStateListener. The old direct test of the controller in the overlay pieces test goes away, since the behaviour is better exercised through the feed itself.

Tests should pin down the following. Opening the feed reaches STATE_PLAYING without a manual selectPage call. Swiping with smoothScrollToPosition moves selectedPosition and playback. A load more keeps the current page's holder bound and playing. A pull gesture on the pages triggers a refresh with the header shown. A drag that starts in the bottom strip seeks the player rather than scrolling the pager.